Both project savers are obtained through a static accessor whose name, createCleanupTask, suggests that each call builds a new cleanup job. Callers actually use it to reach the saver and call saveProject, saveProjectAndReset, saveInternal, saveIfModified or newSaveThread on the result. The misleading name makes call sites hard to read and invites misuse. The accessor should be renamed so every caller, including the slide export controller, reads as fetching the saver, while all saving behaviour stays exactly as it is.

In the slide export controller, the current slide is saved in three places before slides change. In explain mode it goes through ProjectSaver.saveProjectAndReset, passing the slide's isModified flag and true. Otherwise XmlProjectSaver.saveInternal runs, but only when the slide is modified. Each call first goes through createCleanupTask(). Nothing about the returned object is a task; it is simply the saver that the methods run on. The accessor probably hands back a shared instance, so the name describes something the code does not do.

I am renaming the accessor on both savers rather than adding a second, correctly named method alongside the old one. Keeping both would leave two spellings for the same thing and the confusion would remain. Because of that, every caller has to move in the same step. That includes Project, SlideLoader, SlideSequencer, the mode adapters, CaptureFinisher, ProjectCopyFinisher, SlideshowConverter, ImportImageTask and the other files that reference it. One odd case needs care: Project.cleanTempFiles and ViewLayoutAdapter call XmlProjectSaver's accessor on its own, discard the result, and then call the static purgePuppets. That accessor call probably exists to make sure the saver is initialised first, so I keep it in place and in the same order. I do not drop it as dead code.

This is a pure rename, so arguments, branching on ExplainFiles.isExplainMode() and the isModified guards all stay untouched. Tests should pin down that repeated calls to the accessor return the same instance. They should also check that the explain and non-explain paths still invoke the same save methods with the same flags. A full build will catch any reference to the old name that I missed.